The scroll-state helpers in composeui work through in-house wrapper types and an opaquely named foundation call. Callers cannot hand the result to ordinary Compose APIs. The helpers should accept and return the standard Compose scroll state and Modifier, keep applying vertical scrolling, and keep the position across configuration changes.

Today rememberScrollState returns a ScrollPosition, saved through rememberSaveable with ScrollPosition.SAVER and starting at 0. applyScrollState takes and returns a ModifierChain and builds it through ModifierFactory.compose with InspectorDefaults.NONE and a call to androidx.compose.foundation.f_2. What f_2 does is unclear from its name. This wrapper layer stops callers from mixing these helpers with normal Modifier chains or ScrollState consumers. I'll use the framework types directly: rememberSaveable with ScrollState.Saver around ScrollState(0), and modifier.verticalScroll(state). That keeps the saveable behaviour without another custom saver, and it makes the vertical direction explicit rather than buried in an unclear call.

Both signatures change, so every caller that passes a ModifierChain or expects a ScrollPosition probably needs updating. I still need to check whether ScrollPosition or ModifierFactory have other users before dropping them. A test should confirm that the initial value is 0 and that the scroll value survives state restoration. It should also confirm that the returned Modifier actually scrolls content vertically.